The passenger-response wait dialog shows the wrong progress value and can miss the point where it should close and act on the service status. Each progress update should reflect the tick it was posted for, so the dialog reliably dismisses at tick 60.

The background thread increments progressStatus, sleeps a second, then posts a Runnable to handlerRespuestaPasajero. That Runnable reads the shared field progressStatus only when it runs on the handler's thread. By then the worker may already have incremented again, so setProgress can receive a later value and the equality check against 60 can be skipped entirely if the field has moved to 61. When that happens, the dialog is never dismissed and the getServiceStatus() branch never runs.

I capture the value in a final local right after incrementing and use that local in the posted Runnable for both setProgress and the check against 60. Making the field volatile would not help, because the lag comes from the delay between posting and running, not from visibility. The loop bound stays the same. The comment above the loop has to be updated to describe the new behaviour. A test should delay the handler and confirm that the dismissal still happens exactly once, on the tick-60 update.